When the nickname update request answers very quickly, the screen can stay stuck showing a loading state even though the request has already finished. Observers of nicknameState and nicknameLiveData should always end on the real result, never on a stale loading state.

Right now the favourite/nickname branch builds the SelfcareApiTask with a LiveDataTaskListener on result code 23, calls start(), and only afterwards posts ResultState.Loading into nicknameState. The listener probably delivers its success or error into that same LiveData from a worker thread. If the request finishes before the Loading post is queued, or lands in the same pending postValue window, Loading is applied last and overwrites the real result. The UI then shows a spinner that never clears. The fix is to post Loading before start(), so the result is always the newer value. I prefer that over dropping the Loading state or adding a guard in the listener, because it keeps the existing listener contract unchanged. The same start-then-post ordering exists in FaqViewModel.loadFaqs and FavouritesCallback, so I am flipping those too, and other callers of SelfcareApiTask still need a look.

The else branch sends no request, so it does not change. A test should use a task or listener that completes at once and check that the last value seen by a nicknameState observer is the result, not Loading. It should also check that Loading is still emitted first.